The generated schema is invalid when an enum is a nested class. Its type name then contains '$', which is not a valid XML name character, so requests that use such enums cannot be validated against the shipped schema. Enum types should get names that are legal in XML.

Today EnumHelper passes the raw className straight to SchemaHelper.createEnumType and to SchemaTagFactory.createClosedElementUserTypeTag. For a nested enum the binary name looks like Outer$Inner. The '$' ends up both in the declared type name and in the element's type reference. XML names do not allow '$', so the schema is malformed and the validator presumably cannot load it. I will derive a typeName by replacing '$' with '.', which is a legal name character and reads like the Java source name. Both the type declaration and the element reference must use this same typeName, or the reference will not resolve.

The lookup in enumCache.getStrings must still use the original className, since that is probably the key the cache holds. For a top-level enum nothing changes, because there is no '$' to replace. The error message keeps className as well. A test should validate a request against the generated CTCSchema.xsd. A valid model request should pass, and an unknown element should be refused with its name in the error.